This device-status code still imports the release-info model types AntivirusReleaseInfo, ProductVersion, VpsReleaseInfo and VpsVersion from the old com.avast.business.platform.releaseinfo.model package. Those classes now live under com.avast.bc.releaseinfo.model, so the file has to point at the relocated package to keep compiling.

The file builds DeviceStatusResource-related data from AntivirusReleaseInfo, VpsReleaseInfo, ProductVersion and VpsVersion, all imported from com.avast.business.platform.releaseinfo.model. The project is moving these types into com.avast.bc.releaseinfo.model, and other files are being moved over in the same effort. Once the old package is gone or deprecated, this file breaks. The fix is purely an import swap. The class names stay identical, so no code in the body should need to change. I'm not adding aliases or bridging types because the other files go straight to the new package too.

Not everything moves to that package. In other files ReleaseInfoView and ReleaseInfoStatus go to com.avast.bc.common.model.web, and AgentReleaseInfo stays under the old package. This file imports none of those, so only the four imports need updating. DevicePlatform stays in com.avast.business.api. A compile of the module, plus the existing device-status tests, should confirm the mapping still behaves as before.